When the search result page is already open and receives a new search, for example one from other destinations, it goes wrong. The page does not ask for those destinations' cities and services, because it ends up treating the search as an ordinary one. It can also show the activity list twice, or pages from the earlier search, and may send ids that belong to the previous search. A new search handed to the open page should behave exactly like a fresh one: the right mode, and its activities listed once as a single first page.

Today onNewIntent calls parseIntent first, which remaps mFromType and sets isFromOtherDestination (and probably shouldShowTabs) only for the source types that need them. Then, near the end, it sets isFromOtherDestination back to false unconditionally. So a new intent coming from other destinations loses the flag that parseIntent just set. The method also clears sessionId and tabList only after clearAllSelections has run. Then it calls loadData itself, even though clearAllSelections already loads the first page. That makes two first-page requests, and the first one goes out still carrying the old sessionId and tabList. referralId is never cleared at all.

The fix changes the ordering the method's doc comment insists on. The flags parseIntent sets only conditionally, isFromOtherDestination and shouldShowTabs, get reset to their defaults before parseIntent runs. That way a source type that doesn't set them starts clean, and one that does keeps its value. sessionId, referralId and tabList get cleared before clearAllSelections, so the single first page it triggers builds fresh tabs and sends no ids from the earlier search. The explicit loadData goes away, leaving one load path. I could keep loadData and stop clearAllSelections from loading, but clearAllSelections probably loads for its other callers too, so removing the duplicate call here is the narrower change. shouldBindMatchOther stays set at the end. It is only read when that first page answers, after onNewIntent has returned. The doc comment needs updating to match the new order.

The edge cases are ordinary new intents, which must still end with isFromOtherDestination false and tabs shown. There is also the race between two first-page responses, which I want gone entirely rather than merely ordered.

For the test, I extend the existing result-page test. I keep its ActivityController and hand it a new intent built with getGoCountryActivityIntent for "disney" from other destinations. I then poll repeatedly, sleeping and idling the main looper so any late second answer would have time to arrive. I assert that the adapter's titles are exactly Tokyo Disneyland Ticket and Hong Kong Disneyland Ticket, once each, and that isFromOtherDestination is true.